The job tests press toolbar menu items by calling Robolectric's menu-click shortcut directly. That shortcut fires the item even if it never shows on the toolbar or a touch could not reach it. These presses should act as a real finger would, so that a hidden or misplaced menu item fails the test.

AlertsJobTest currently calls shadowOf(tabs).clickMenuItem(ViewIds.topNavBarButton) and asserts only that it returned true. That dispatches the menu item straight to the activity. So the test would still pass if the item had slid into the overflow menu, had no laid-out view, or sat under another window. The same pattern appears in SignatureJobTest, SingleTabJobTest, AttachmentsJobTest, ImageAnnotationJobTest and the openRecord helper in JobTestSupport. The fix belongs in one shared place.

I'm adding tapMenuItem to JobTestSupport, next to tap. It lays out the decor view and finds the item's view by id. It requires that view to be an ActionMenuItemView whose grandparent is a Toolbar, which is what an always-shown item gives. Then it taps through tapOnWindow so the touch goes to the top window. I prefer this to keeping clickMenuItem plus an extra visibility check, because the real touch path is what users hit. Each test, including openRecord, calls it in place of the shadow click. The helper throws AssertionError rather than returning a boolean, so the assertTrue wrapper goes away. With it, the shadowOf import is no longer used in AlertsJobTest and SignatureJobTest and can be dropped. Each test's follow-up runUntil checks, such as "View alerts" appearing, confirm that the tap actually landed.